The JSON-related branches of MappingFunction cast to opaque types (Q3.l_2, Q3.h_2) and set unnamed fields a, b, c and e. Nobody can tell which serializer options are enabled or what kind of value an entry holds. Readers need the real kotlinx.serialization types and option names, with behaviour left exactly as it is.

In MappingFunction's invoke, case 1 casts a map entry's value to Q3.l_2 and renders it next to a quoted key. Cases 4 and 5 cast their argument to Q3.h_2 and flip boolean fields. Case 4 sets b, e and c to true and a to false. Case 5 sets only b to true. These are clearly the JSON element and JSON builder from kotlinx.serialization. I plan to swap in JsonElement and JsonBuilder and use the named properties. I'm mapping b to explicitNulls, e to prettyPrint, c to ignoreUnknownKeys and a to encodeDefaults. That mapping needs checking against the library's field order, because a wrong guess would silently change how output is encoded. I considered only adding comments next to the letters, but the real types make the cast checked against the actual API.

Both types need imports. Any other code that still refers to Q3.h_2 or Q3.l_2 probably needs the same treatment and should be looked at. A test should build Json configurations through cases 4 and 5 and assert the four flags. It should also check that a case-1 entry still renders as a quoted key, a colon, then the value.